Deleting the alarm for a single POI on the transfer-alarm edit screen should remove the exact setting the row came from, whether it is a station alarm or a time alarm. It should also reach the alarm use case the same way the clear-all and delete-all paths do, so every path acts on one alarm store.

Right now DeletePoiRouteCoroutine builds a search request from the POI with the route search request, route index and slide parameter, and returns early when that is null. Otherwise it calls deleteAlarm through viewModel.useCaseProvider.evtaTecSettingUseCase(). Only after that returns does it emit CancelEvtaTec. The sibling paths, ClearAllSettingsCoroutine and the view model's delete-all, go through evtaTecSettingUseCase.alternateFlow instead. So this delete reaches the use case by a different route and passes a search request rather than the alarm setting itself. I move all three paths to evtaTecSettingUseCase.secondary() so they share one accessor.

The row model EvtaTecEditPoiUiModel gets toSetting, which rebuilds a LocationEvtaTecSetting when hasStation is true and a TimeEvtaTecSetting otherwise. It returns null for a station row that is missing its get-off station or geofence radius. The coroutine keeps its early return on null, so such a row deletes nothing and sends no cancel event. deleteAlarm probably needs to take an EvtaTecSetting, and I still need to check that. Tests should cover that station and time rows each pass the matching setting to deleteAlarm, that an incomplete station row emits nothing, and that a failing delete emits no CancelEvtaTec.